The order confirmation screen still calls older helpers for status-bar styling, the loading dialog and toasts, while code around it, such as the shopping cart utilities, uses the current ones. It should use the same current helpers, so it builds against them and looks and behaves like the other screens.

Right now `initView` styles the page with `setPageStyle(3)` followed by `setPageOption(false)`. `submitOrder` opens its spinner with `showLoadingDialog(false)`. The create-order error callback calls `hideLoadingDialog()` and shows the server message with `ToastUtils.showToast`. The shopping cart helper already uses `ToastUtils.show`, so this screen is probably just behind the current helper API. I'll switch it to `setStatusBarMode(3)`, `showProgressDialog()`, `dismissProgressDialog()` and `ToastUtils.show`, and keep the mode value 3. I won't add local wrappers that copy the old names, because that would keep two styles alive.

Two points need a look before I finish. First, `setPageOption(false)` has no direct replacement, so I need to confirm the default that goes with `setStatusBarMode` gives the same result. Second, `showProgressDialog()` takes no argument, and I need to check whether it is cancellable, since the old call passed `false`. The success path of `createOrder` and the rest of the file may also call the old dialog or toast helpers, and those need the same change. A test should check two things: a failed order closes the spinner and shows the server's message, and the status bar looks the same as before.